The radio service's playback notification code is very hard to follow. The helper classes it relies on have meaningless one- or two-letter names like p_2, j_2 and r_2, with fields like e, f, g, q and u, so nobody can tell at a glance what is a title, an intent or an action list. The same helpers are used by the web and notification screens. I want these helpers and their members to have descriptive names everywhere they are used. The notification must look and behave exactly as it does now. This only makes future fixes safer.

Today the notification method creates a channel through r_2.b() and then calls r_2.m, r_2.w and r_2.x on it before registering it with the NotificationManager. It then builds a p_2 with the playback channel id. It sets fields e and f from mediaDescription.b and .c, each wrapped in the static p_2.b, calls d with mediaDescription.e, and assigns g, q = 1, u.icon and p. Two j_2 instances go into b. The result is styled with e(mediaStyle) and turned into a Notification with a(), which is passed to startForeground. Reading these names tells you nothing. You have to already know that g is the content intent or that u is the underlying Notification whose icon is being set.

I want to rename these types and members to what they actually do. The helper becomes ApiLevelHelpers, with createNotificationChannel, setShowBadge, enableVibration and setLockscreenVisibility. The builder becomes NotificationCompatBuilder, with mContentTitle, mContentText, limitCharSequenceLength, setLargeIcon, mContentIntent, mVisibility, mNotification, mColor, mActions, setStyle and build. The action class becomes NotificationCompatAction. I'll put them under androidx.core.app so they sit with the code they resemble.

One alternative is to swap in the real AndroidX NotificationCompat classes. That brings in different internal behaviour, such as how text length is capped and how actions are serialized. I want zero behavioural change, so I'm renaming in place. Adding comments beside the cryptic names is the other option, but comments drift and callers would still be reading p_2.e. The renamed helpers must keep identical bodies so the notification stays the same. That means the same channel setup, visibility 1, the same icon and accent colour, and the same two actions in the same order. The compact-view indices {0, 1} depend on that order: the primary action first, then Close.

The classes are shared, so every caller has to move together. The web activity calls r_2.r(webView) behind its SDK 29 check, and that becomes ApiLevelHelpers.setForceDarkAllowed. The notification fragment uses new D_2(context).a(), which becomes NotificationManagerCompat.areNotificationsEnabled(), keeping its ordering where the system result decides first. There are probably further call sites of these helpers elsewhere in the project. I need to search for every import of H.* and k.r_2 so nothing still refers to the old names. Some things stay as they are for now: y0.b_2 and its field c for the media style, k.m_2 in the web activity, and imports like j8.e_2 and k1.l. I'll leave them rather than widen the change.

The edge case to watch is a helper that had several short-named methods of the same shape, like the m, w and x channel setters. Each one has to map to the right descriptive name, so the channel still gets badge, vibration and lockscreen settings applied exactly as before. Mixing two of them up would compile fine and quietly change the channel. Field renames carry the same risk. The e and f fields must still get the title and text, and e() the method must become setStyle and not be confused with the e field.

A test should build the notification and check several things. It should be posted under NOTIFICATION_ID_OPEN_RADIO on the playback channel id, with the title and text from the media description and the radio icon. It should have exactly two actions, the primary one then Close with baseline_close_24, and use compact-view indices 0 and 1. A test for the fragment should confirm that notification-enabled detection still reports what the system reports.